The reminder screen's binding implementation refers to its included reminder-item binding as itemReminder. That name has to match the field that ActivityReminderBinding declares for the include, and it probably no longer does, so the class likely fails to compile. Sibling bindings for the exercise, food, recipe, scan, step and add-food screens seem to have the same mismatch. The wanted outcome is that the reminder binding compiles against its base class. The included item must still be invalidated, reported as pending, given the lifecycle owner and executed together with the parent screen.

ActivityReminderBindingImpl forwards four things to the included reminder-item binding. invalidateAll sets mDirtyFlags to 0x2L, invalidates the child and then requests a rebind. hasPendingBindings reports true when the child has pending bindings, and it checks this after the synchronized block. setLifecycleOwner passes the owner on after calling super. executeBindings calls executeBindingsOn on the child once mDirtyFlags is reset to 0. Each of these uses the identifier itemReminder. The constructor also takes a parameter of that name and passes it last to the superclass constructor.

The accessed field is inherited from ActivityReminderBinding, so whatever name the base class uses is the one that counts. I still need to confirm that the base now calls it lWaterReminder. The name is unusual and I don't know why it was chosen, but the impl has to follow it. The same pattern appears in the other impls, where the include fields become n, nutrition, recipeTop, K, stepsStatistics and foodInfo. That strongly suggests the base classes and the generated impls have to agree field by field.

I could add an alias, or a getter in the base class that returns the include under the old name. That would hide the mismatch and leave two names for one object, so I'll rename every use in the impl instead. Renaming the constructor parameter as well keeps the argument passed to super in the same last position, after tvPushPermissionStatus. The comment above the constructor says the order must follow the superclass parameter order, and that order stays the same.

The behaviour itself does not change. The child is invalidated before requestRebind. Its pending state is read outside the lock. Its bindings run only after the parent's flags are cleared. A compile of the module is the first check. After that, a test should inflate the reminder screen and confirm three things: invalidateAll makes hasPendingBindings true because of the child, executePendingBindings clears it, and the lifecycle owner set on the parent reaches the included binding. I also need to check the other changed and unseen files for any leftover references to itemReminder.